When a command result arrives and the object is already at the latest version, the command stays in the unhandled set even though it has been handled, so it is still reported as pending. Also, `hasBeenHandled` can give a stale answer while the cache is being updated. Handled commands should stop counting as unhandled, and the handled check should be consistent with concurrent updates.

Right now, when a command payload comes in and the object is already at the latest version, `CommandCache` moves the result into `handledCommandsAfterReceivedObject` via `createOrUpdateObject`. It never removes the same `idPair` from `unhandledCommands`. So the key is in the handled collection and the unhandled one at once, and anything reading `unhandledCommands` still sees it as outstanding. The fix is to call `unhandledCommands.deleteObject(idPair)` right after the move. The other branch parks the result until `objectUpdated` reports a high enough version, and it probably does its own cleanup when the parked entry is promoted; I still need to check that.

`hasBeenHandled` reads two collections without taking `lock`. A concurrent move from the before-map to the after-map could then make both reads miss the key. I'm wrapping the check in `synchronized (lock)` rather than making each collection concurrent, because the atomicity needed spans both collections. A test should assert that after a latest-version result, the key is gone from unhandled and `hasBeenHandled` returns true.